The handler used for the MODULE_RECEIPT message type is named ReceiptMessageHandler2, which says nothing about how it differs from ReceiptMessageHandler. Readers of MultiMessageFactory cannot tell which handler does what without opening both. The class should get a name that describes its role, and every reference to it should use that name. Behaviour must not change.

MultiMessageFactory.obtainHandler maps MODULE_CALL to ReceiptMessageHandler, MODULE_RECEIPT to ReceiptMessageHandler2, MODULE_MEET to MeetMessageHandler, and anything else to ReceiptMessageHandler. Per the comment in createMessageIns, the MODULE_RECEIPT key comes up only when the overlay is shown and its view exists. The "2" handler is the one that works with that overlay view; it reads the view once and every branch uses that snapshot. So the name ReceiptViewMessageHandler states what sets it apart. I am doing a pure rename: the class body, the ReceiptProcessor contract and the when-mapping stay the same, and only the identifier changes.

In this file that means the import, the MODULE_RECEIPT branch in obtainHandler, and the comment that names the handler. The class file itself moves to match the new name. I still need to search the project for other uses of ReceiptMessageHandler2: imports, tests, reflection, or string references such as log tags or proguard rules. A missed reference would break the build or, with reflection, fail at runtime. A test should check that obtainHandler(MODULE_RECEIPT) returns a ReceiptViewMessageHandler, and that the other types still get their existing handlers.